When the giant Pistoner mob dies, its four armor pieces (helmet, body, legs, boots) are also spawned on the client side. That can leave stray item entities in the client world that the server never created. The drops should happen only on the server, which sends them to clients as usual. Then a client world stays unchanged when the mob dies, the same as for the other mobs that drop or build things.

In this death handler each of the four armor drops builds an EntityItem at (i, j + 1, k), sets field_145804_b to 10 and calls world.func_72838_d on it without any check. The death code probably runs on both sides, so a client world also gets its own copies of the items. Those client copies are phantoms that the server does not know about. The sibling mobs get the same fix: linterno's four redstone-layer drops, and the structure placement in youTuberLender and youTuberVegettin, which becomes `place = !world.field_72995_K`.

Returning early on a client world would also skip whatever else the handler does, so I prefer a narrower fix. I keep the EntityItem construction as it is and guard only the func_72838_d call of each drop with `!world.field_72995_K`. The server side behaves exactly as before: four items, each with the pickup delay of 10.

A test should mark a world as client (field_72995_K true), spawn mobPistonerGigante, and kill it. It should then assert that the world still holds exactly one entity, the mob itself, and that nearby blocks remain 0:0. The same check should run for linterno, youTuberLender and youTuberVegettin.